Two problems in the premium profile list. If reading the saved profiles file fails while opening the object stream, the underlying file stream is left open. Also, after deleting a profile, empty profiles stay in the saved list and clutter it. Both should be fixed so resources are released and the stored list stays clean.

When the profiles are loaded, the code opens a FileInputStream with openFileInput and wraps it straight away in a new ObjectInputStream. If that constructor throws an IOException, for example because the header is corrupt or truncated, nothing closes fis. The inner try that follows only covers reading from the object stream, so it cannot help. I will build the ObjectInputStream in its own small try, close fis in the catch, and rethrow, so the outer handler still sees the same exception. Moving everything to try-with-resources would be neater, but it probably doesn't fit the Java level this Android code targets, so I am keeping the change small.

In the delete handler, profiles.remove(selectedIndex) drops only the chosen entry, and any profiles whose isEmpty() is true are kept and saved. Right after that removal I will walk the list backwards and remove every empty profile, so the indexes stay valid while removing. This has to happen before saveProfiles and before the profiles.size() < 4 check, so that both use the cleaned list. A test should check that deleting one profile also drops the empty ones from the saved file, and that an unreadable file doesn't leave a stream open.